On a user's favourites list, once I have scrolled down and loaded more pages, anything that reloads the list goes wrong. Removing a favourite, coming back after something flagged the list for refresh, or switching to another user's list leaves the rows stale or mixed instead of starting again from the top. The same happens with follows and reviews. Long-pressing the header or footer row can also try to remove an item that does not exist. Every reload should start again from the first page, and removal should only act on real rows.

Every reload path in this fragment calls initCollectListData: the tab event handler, the method that sets userUid directly, the success branch after cancelling a favourite, and updateData when WeddingManager.isRefreshColelct is set. None of them touches list_action_Type, pageflag or lastid. Those fields hold the paging state. The response handler only clears collectListdata when list_action_Type is 0 or 1. After a pull-up, list_action_Type is probably still 2, and pageflag and lastid still point past the first page. So a "reload" then probably asks for a later page and appends it to the old rows. After a removal, the removed favourite could stay on screen. That is the bug the user sees.

The fix I want is to put all three fields back to 0 right before each of those calls. I could push the reset into initCollectListData itself, but that would probably be wrong. The pull-down and pull-up handlers likely set list_action_Type and the page fields before calling the same loader, and a reset inside it would undo them. Resetting at the call sites keeps the loader's contract as it is. I will do the same in the follow and review fragments, since their reload paths share the pattern. When the list is cleared for type 0 or 1, I will also call collectListAdapter.notifyDataSetChanged at once. The list view should not keep showing rows the adapter no longer holds, because the clearing runs before the status and ret checks and the request may still fail.

The delete confirmation has its own flaw. It checks only that collectListdata is non-empty and then reads index position-1. The long-press position is the raw list position. The header row at position 0 gives index -1, and a footer row past the data gives an index off the end. Both throw. The right guard is position > 0 and position <= collectListdata.size(), so only real data rows reach the removal request.

In the event handler, userUid.equals(mUid) fails with a null pointer if the event carries no uid. Comparing the other way round, mUid.equals(userUid), avoids that on userUid's side. The else branch also ran when listCollect was null, which means it sets text and visibility on views that may not exist yet. I will make it an else-if on listCollect != null so that both branches wait for the views. The list still reloads either way.

A test should page on in the list before doing anything else. Removing the first favourite should then leave a list reloaded from the top without that favourite, and the same should hold for a follow. Writing a review after paging should put it at row 0. These need the older detail activities, where these fragments live under a tab host. The tests should restore any favourite or follow they remove, so the fixture data stays usable.